On the horn screen, the play/pause button in the task player does the wrong thing. It always opens the horn dialog, whatever page is showing. On the task page it sends "pause" to an idle or paused task and "play" to a playing one. It should follow the page and the task's real playback state.

In the click handler for iv_horn_task_play, `currentPage` is overwritten with PAGE_HORN right before it is switched on. So the horn branch, `openDialog()`, always runs and the other page's branch never does. That branch chooses a command from `playStatus`, but `playStatus` is probably never refreshed from the robot's answer. The parser of `mHornTaskPlayInfo` reads `state` (0 not playing, 1 playing, 2 paused) but only uses it for its own display switch.

Even when that branch is reached, the commands are crossed. States 0 and 2 send 1050707 and state 1 sends 1050706. The tests use 1050706 on a task id to start it, so 1050706 should go out for 0 and 2 and 1050707 for 1.

I will drop the forced assignment, store `state` into `playStatus` where it is parsed, and swap the two command codes. The play-info path is the only place here that learns the real state. I still need to check that the horn-page path keeps its own status.

A test should play a task from the task page and see it start, then tap again and see it pause. It should also confirm the horn page still opens its dialog.